The test hosts can only load a saved Huayue boss into a world. They cannot do the same for any other entity. Upcoming tests, starting with the Zhelan Altar and its Stinging Orchid boss and summon circle, need to put other entity types into the world as a save would hold them, with chosen keys set, at a given x and z. Without that, each new test has to repeat the setup.

Right now savedBoss in Hosts does a fixed sequence. It creates a new HuayueBossEntity from ModEntities.HUAYUE_BOSS, saves it to a CompoundTag and overrides "X" and "Z". It then writes each key/value pair: Boolean, Float, or otherwise Integer through a cast. Finally it loads the tag back into the entity, adds it to host.level, syncs host.clientLevel and returns it. None of that depends on the boss except the type used to create it. So I can lift the body into a generic saved(host, EntityType<T>, x, z, keysAndValues) with T extends Entity. savedBoss then just delegates with the Huayue type. That keeps existing callers unchanged and avoids a second copy for each new type. A generic return type means callers get the concrete entity back without casting.

Edge cases stay as they are. An odd-length keysAndValues array and non-Integer values of other types behave exactly as before, because the loop is untouched. Only the source of the instance changes, and EntityType needs importing. Other test files will probably call saved directly for types like the summon circle or the orchid. I should check that those entities round-trip their custom keys through save and load. The existing Huayue tests should pass unchanged as the regression check. A new test should confirm that a saved non-boss entity ends up in the level at the given x and z with its keys applied.